When a paid user uploads their student photo on the documents screen, we only confirm that the upload went through and that the document's status changes. Nothing shows that the photo is actually kept or reachable afterwards, or that it becomes the account's picture. The wanted outcome: the uploaded photo is stored on the server, served back as a JPEG with exactly the bytes that were sent, and recorded as the user's profile image. The dashboard avatar should then show it. Without this, a user could upload a photo and still see the placeholder everywhere.

Today the upload test in OrdersTest waits for the "Uploaded successfully" toast and checks that the server lists "studentImage-input" for PAID_USER. It then goes back, reopens the documents screen from the menu, and reads the status text. It never asks what became of the photo. So a server that accepts the upload and throws the file away would pass, and so would a dashboard that never shows it. I want the test to follow the photo all the way: stored, served, set as profile_image, and shown.

On the server side, I expect the photo at the base URL plus "/files/documents/", the user id and "/image.jpg". That same address should be the user's "profile_image". I fetch it with a plain HTTP helper, Fetched, that does not use the app's session. The other suites need that kind of request too, for PDF links and the payment status page, so one shared helper fits better than a fetch written inside this test. To compare the body, I take the bytes the server received in the most recent request that carried this document. I do not reread the local file, because the app may well compress or re-encode the photo before sending it, and the server should return what it was given. The new helper, uploaded, walks server.requests from the end under a lock, since server threads probably append to that list. It fails loudly if no such upload exists. The content type must be "image/jpeg".

On the app side, after going back to the dashboard, I wait for userIconImage to hold a BitmapDrawable that is 115 pixels wide. A waitUntil is needed because the image loads asynchronously. Checking the width rules out a placeholder or another bitmap: 115 is probably the width of the JPEG this test writes. The status check stays, moved after the avatar check, because the documents screen has to be reopened anyway.

For this to pass, the server endpoint probably has to save the file, serve it under that path, and set profile_image. The dashboard also has to load profile_image into the avatar. Both still need a look, and Fetched has to exist in the main test sources so the other suites can use it too.